The display screen and several related classes contain noise that makes them harder to read. There are magic numbers such as -16777216 for a color, a redundant null cast, a public static constant that nothing appears to use and that a static block sets to 0, a dead else branch, and local variables that read MediaStoreUtils.lazyDirectory and are then never used. This is a cleanup with no change in behaviour. The code should state its intent with named values and carry no dead reads or unused declarations, so that later changes are easier to review.

In DisplayActivity, onCreate sets the toolbar background with the literal -16777216, which is opaque black written as a signed ARGB int. onDestroy detaches the player with setPlayer((Player) null). findCachedView sets view = null in an else branch, but view is already null on that path because findViewById just returned null. The class also declares DEFAULT_VALUE and sets it to 0 in a static initializer. startDisplay reads MediaStoreUtils.lazyDirectory into a local that nothing uses. The same unused read turns up in DeleteVideoItemAction, DeleteItemAction, HistoryViewHolder and AudioHistoryViewHolder. None of these reads is needed. They add imports of Lazy and MediaStoreUtils that serve no purpose and make readers think the directory matters at those points.

My plan is to use Color.BLACK in place of the literal, because it is the same int value. I will drop the null cast, since StyledPlayerView.setPlayer has a single overload and the call resolves the same way without it. I will remove the dead else branch, the DEFAULT_VALUE field with its static block, and the unused lazyDirectory locals, then trim the imports: add android.graphics.Color, and remove kotlin.Lazy and any import of MediaStoreUtils a file no longer uses. The deleting actions still call MediaStoreUtils.deleteFile, so they keep that import. Only the Lazy and LazyKt imports go from those files. In PlayerEventListener I will write Toast.LENGTH_SHORT for 0 and Player.STATE_IDLE and Player.STATE_ENDED for 1 and 4, and update the comments to name those states.

The one risk is lazyDirectory. The local is just a field read, so it does not force the Lazy, but removing the read could skip MediaStoreUtils class initialization on some paths. That only matters where nothing else in the method touches MediaStoreUtils first. In the delete actions, deleteFile runs next anyway. In DisplayActivity and the history view holders, whether anything depends on that initialization still needs a look, though probably nothing does. Before I delete DEFAULT_VALUE, I also need to search the rest of the project for references to it.

No behaviour should change. For a check, the existing flows are enough: the toolbar is still black, the player is detached in onDestroy, the cache returns null for missing ids, deleting an item removes both the row and the file, and idle or ended players still go back to the pool.